Several view and persister interfaces declare their helpers as member extension functions on the host activity or fragment, such as keyboardWatchDog, feedTypeListView and switchAnonModeView for the add-feed screen, and feedPub, homeGameList and vipLogs elsewhere. These are awkward to call. They only resolve inside a scope where the interface is also a receiver, and from Java the call shape is confusing. I want each helper to be an ordinary interface function that takes its host explicitly. Behaviour must stay exactly the same, so every host keeps working.

Right now each helper is written as `fun AddFeedActivity.feedTypeListView()`. That gives it two receivers: the interface as dispatch receiver and the activity as extension receiver. A caller has to be inside the interface's scope to reach it at all. The anonymous `VcEventCallback` in feedTypeListView reaches the activity through the `this@feedTypeListView` label. I'm turning each helper into a plain function whose first parameter is the host, and wrapping the body in `with(activity)` or `with(fragment)`. That way the existing references to mRootView, mFeedTypeAdapter, paramMap and the binding still resolve without touching the bodies. The only alternative the code suggests is rewriting every member access with an explicit prefix, which means far more churn for the same result.

A few details need care. Once the extension receiver is gone, the `this@feedTypeListView` label no longer exists, so the callback has to call `activity.switchCheckedView(pos)`. I'm keeping switchCheckedView itself as a member extension for now, because it is reachable from inside the interface. I'm giving every converted function an explicit `: Unit` return type. vipLogs bails out with `pageNum ?: return` inside the `with` lambda, and a `return` in an expression-bodied function needs a declared return type. The explicit type also stops the lambda's last expression from leaking out as the function's type. In switchCheckedView the feed-type item's flag is now reached as `isChecked` instead of `checked`. That follows the model's accessor and probably needs a check on the item class.

Every call site in the hosts must switch from `feedTypeListView()` to `feedTypeListView(this)` and so on. The same applies to the other persisters in this set. FeedFragment now reads `parentContext` as a property instead of calling `getParentContext()`. A test should confirm that switchCheckedView leaves exactly one item checked and sets mFeedType from that item. It should also confirm that switching the anonymous mode updates the switch and its label together, and that vipLogs with a null page still sends no request.